Advancing the main looper's clock is written out by hand in several test classes. Some classes also reach into WalletTest for its list-row and drawable helpers, so one test class leans on another. The shared test helpers should cover advancing the clock by a number of milliseconds and reading list rows and their images. Each test class should then stand on its own and read more plainly.

In ReferTest, submit and the referral test each advance time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)), for 2 and 3 seconds. WalletTest does the same for 8 seconds. QuizTest has its own private wait(int millis) that wraps the same call. ReferTest also statically imports row and image from WalletTest. That couples one test class to another's internals. It is also why WalletTest keeps the ImageView import and the RecyclerView helpers.

Fixtures already holds the shared pieces, including a plain idle() on the main looper. So I'll add an overload, idle(int millis), that calls idleFor(Duration.ofMillis(millis)), and move row and image there unchanged. I'm choosing milliseconds over a seconds-based helper because QuizTest needs 300 and 500 ms steps.

ReferTest already imports Fixtures.* statically, so its WalletTest imports, Looper and Duration can all go. The seconds convert directly: 2000 and 3000 here, 8000 in WalletTest. QuizTest drops its private wait, and its calls switch to idle with the same values. Java resolves idle() and idle(int) as separate overloads, so existing callers are unaffected. No behaviour should change. The existing assertions on toasts, finishing activities and quiz timing should still pass exactly as before.